The recommend product list screen has several ways to end up stuck in a loading state. If the first load returns no products or fails, the full-screen loading indicator never goes away. If the user pulls to refresh while a request is already running, the pull-to-refresh header keeps spinning. If loading the next page fails, the list footer stays in its loading state. A request that is still in flight when the fragment is destroyed can also come back and update a fragment that no longer exists. Every path should leave the UI settled, and requests should not outlive the fragment.

The fragment tracks one request at a time with mRequestingOrNot and uses RequestStatus to tell an initial load, a refresh and a page load apart. In the empty-result branch, only REFRESH finishes the pull view and LOADING is handled separately. The error listener does the same, and for LOADING it only steps mPageNumber back. Nothing covers INIT, so the loading view shown for the first fetch is never hidden when the result is empty or the request fails. For a failed LOADING request, the footer is never reset. The refresh handler ignores a pull when mRequestingOrNot is already true, so the pull view is left waiting on a refreshFinish that never comes.

My fix is to add an INIT branch ahead of the existing checks in both the empty-result path and the error path, calling NetworkLoadingManager.hideLoadingView(getView()). In the error path I also set mFooter to FooterViewController.State.NONE for LOADING. In the refresh handler I call mPullView.refreshFinish(1) on the busy branch instead of dropping the gesture. For the lifecycle problem I keep a reference to the latest GsonRequest and cancel it in onDestroy. A request tag, TAG_REQUEST_CANCEL_1, exists, but I'm not sure whether anything cancels by that tag. It is probably shared by other screens, so cancelling the held request is narrower. Only the most recent request is held, which is fine because mRequestingOrNot keeps it to one at a time.

getView() can be null if a callback fires after the view is gone. I still need to check that hideLoadingView tolerates null. Tests should pin these cases. An empty or failed initial load hides the loading view. A pull during an active request finishes immediately. A failed page load resets the footer and decrements the page only when mPageNumber is at least 2. Destroying the fragment cancels the pending request.